When the waypoint editor's OK button is pressed and saving the landmark fails, for example because the latitude is not a number or the name is empty, the error is only printed. The editor then closes anyway and the edits are lost. The user should see an error message, and the editor should stay open with the edits so they can fix them.

Today `EditWaypointDialog.actionPerformed` calls `showWaypointDialog.storeLandmark()` inside a try. On an exception it only calls `printStackTrace`, then closes the active panel and refreshes `editDialog`. So a failed store looks like a success. Worse, `storeLandmark` itself swallows its errors: it logs and prints them, and a missing name is only logged. That means nothing reaches the caller at all. I need `storeLandmark` to rethrow from its catch and to throw when there is no name, using a `WaypointDialog.noName` message. Then in the OK handler I show `MessageBox.showDialog` with the `WaypointDialog.storeError` text plus the exception message, and return before closing and refreshing.

Because `storeLandmark` now throws, its other caller inside `ShowWaypointDialog` has to catch as well. It should show the same box and skip the export that follows the store. Both message keys probably need entries in the message resources, which I still need to check. A test should open the editor, put a non-numeric latitude such as "38.3x", press OK, and expect a message box with the editor still open. Restoring the latitude and pressing OK again should then save normally.